Two things go wrong in event search. A new search can show the event list of an earlier search, because the cached list is never dropped. IP channels also get numbered with the wrong offset, because the offset is applied to every device that is not an IPC. An NVR whose "CH" channels are already its IP group gets shifted channel numbers. Results should show fresh data and correct channel numbers.

When a search response arrives, the view model stores the response, the device and the manager in EventSearchCache, then sets searchResultReady. It never touches the cached event item list. A list left over from an earlier search probably survives, and the result screen may show it instead of rebuilding from the new response. The fix is to clear that list with setCacheEventItemList(null) before the other three fields are stored. That keeps the rule that everything is in place before searchResultReady fires. The null-response path returns early, so it leaves the old cache alone.

For IP channel numbering, the code skips the offset only when the device type is IPC. The real question is whether the device has analog or wireless "CH" channels in front of its IP channels. An NVR has none: its "CH" channels are the IP group. So the offset should depend on whether dvrChannelItems or wirelessChannelItems is non-empty, not on the device type. This only works if both lists are non-null by the time this code runs, which still needs a look. Tests should pin down three things. A hybrid DVR's IP channels are numbered after its analog channels. An NVR's and an IPC's IP channels get no offset. A second search clears the cached list.